The order confirmation screen no longer builds because its calls have drifted away from the APIs it depends on. It uses a points property on its view model, old argument names for the point-input, address-selection and order-detail screens, an old payment flag name, an old argument name when reloading items, and an old analytics call. The build should compile again, with every existing flow on this screen still working: point input, each payment method, address selection, order detail, item reload and the per-product purchase analytics event.

Right now OrderConfirmActivity destructures viewModel.points into type and amount, then passes them to PointInputActivity.createIntent as type and points. It opens the credit-card and carrier payment screens with data.isUpdatePayment. It passes selected to OrderSelectAddressesActivity.createIntent, data to OrderDetailActivity.createIntent, and selectedAddresses to viewModel.loadItems. For analytics it calls Analytics.send with an EventBuilder that uses withParam. The problem is not the logic. These names no longer match the declarations they call, so the file will not compile.

The fix is to adapt each call site to the current API rather than bring back the old names. The other files in the same change move the same way. PointInputActivity goes back to getPointStatus and postUsePoints, and PastPhotoAlbumTopActivity goes back to description, printItems, createPrintItems and postCart. So the declarations are the fixed point and the callers follow. Adding compatibility aliases on the callee side would leave two names for each thing, so I will not do that.

Concretely, the points now come from viewModel.getPoints2(). The first component goes into balance and the second into appliedPoint. The local names type and amount stay as they are, and the mapping is odd on its face. I still need to check that getPoints2 really returns the balance first and the applied amount second, because a swapped pair would compile and still show the wrong numbers. Next, the payment flag becomes data.updatePayment for all four launches: credit card, Docomo, Softbank and au. The address and detail intents take selectedIds and estimate. The reload call uses selectedIds, still fed from selectedAddressIds and still only when loadState is not LOADING. Analytics becomes logEvent with setObjectName, carrying the same event name "s_general_order_purchase" and the productId string.

Beyond getting a clean compile, a test should pin down a few things. The point-input intent should carry the expected balance and applied point. Each payment intent should receive the update-payment flag unchanged. The address intent should carry the selected ids. Purchase analytics should fire once per OrderConfirmOverviewItem, with that item's productId as the object name. I also want to confirm that setObjectName records the value the same way withParam did, so that reporting stays consistent.